In JavaPhoneAnimation, the field holding the Game and the constructor parameter are named as if they held a MIDlet (m_GameMidlet, m_Midlet), but they hold a Game. Readers are misled about the type. The names should state plainly what they hold, and behaviour must not change.

JavaPhoneAnimation takes a Game in its constructor and stores it in m_GameMidlet. The parameter is called m_Midlet, which uses the member-field prefix on a local name and wrongly points to a MIDlet. The constructor also sets the clip rectangle to 0,0 and 240x320 and then assigns the reference, and that stays as it is. Around the project, other names of this kind, such as ii and iii in Game and s0 in GameProperties, are being renamed at the same time. I will rename the field to m_Game and the parameter to game so the names match the declared type. Renaming the field alone would still leave the odd parameter name, so both change.

Any other use of m_GameMidlet in this class has to follow the new name. I also need to check whether any other class reads this field, because that code would stop compiling. The public constructor signature keeps the type Game, so callers need no change. This is a rename only. A clean compile and the existing animation working unchanged are enough to confirm it.